The app-start tool drives an activity through scripted steps, taps views by the text they show, and captures each screen. It cannot get through menus or lists today. When a step names an entry in an options or overflow menu, or a row of a list, nothing useful happens. A menu's popup window is not among the windows the tool searches, and a tapped row is not passed to its list's item handler. Scripts should be able to open a menu, pick an entry, and tap list rows, with the resulting screen captured as for any other tap.

Tapping works by walking up from the view that shows the step's text until I reach a clickable ancestor, then calling performClick on it. A list or menu row is usually not clickable itself. Its AdapterView handles the click through performItemClick and the item listener. So the walk skips past the row and either clicks the AdapterView or something above it, which does nothing, or it clicks some unrelated parent. Also, windows() only keeps roots whose layout-params token equals the activity window's token. Dialogs pass that check, but popup windows such as menus are attached under the decor view's window token, so their rows are never searched at all.

For the walk, I stop climbing when the parent is an AdapterView. If the target I land on is still not clickable and its parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with those. That dispatches exactly what a real tap on the row would. A row that is itself clickable, or that holds a clickable child, still goes through performClick as before. For windows(), I accept a root when its token is the activity token or the decor view's getWindowToken(). I add matching roots at the front, as now, so the popup, being later in the list, ends up first. A null token is skipped.

One edge case: getPositionForView can return INVALID_POSITION if the row is being recycled. That is probably rare after settle, but worth checking. A test should open an overflow menu by its label, tap an entry, and confirm that the item's action fires. A second test should tap a plain ListView row and confirm that its OnItemClickListener receives the right position.